SDK version checks across the codebase compare against raw API numbers such as 16 or 18. A reader has to remember which release each number means, and a mistyped level is easy to miss. The checks should name the Android release instead, with unchanged behaviour.

In SlidingView, two guards compare Build.VERSION.SDK_INT against bare integers. One is at least 16, for copying the content view's minimum width and height, which needs getMinimumHeight and getMinimumWidth. The other is at least 18, for isInLayout. I want them to read as Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Those constants hold exactly those values, so each comparison keeps its operator and its threshold. The existing comments that cite the API numbers stay useful next to the named constants.

The same treatment goes to the other version checks in the codebase. HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M and O replace 11, 14, 19, 21, 23 and 26. The one in SettingsBar that uses greater-than 15 becomes greater-than ICE_CREAM_SANDWICH_MR1, because 15 is that release. I keep the greater-than form rather than rewriting it as at least JELLY_BEAN, so the code's shape stays the same. Behaviour does not change, so no new test is needed. A build and the existing tests should confirm each mapping is correct.